Product lists in the app can only be sorted today. Shoppers cannot narrow a category down by filters such as price or attributes, even though the search integration supports filtered queries. We want a filter button on a category list that opens the filter screen with the filters already chosen. Applying filters should replace the list with the search integration's results, and scrolling to the end should keep loading further filtered pages. Without this, large collections are hard to browse.

The shared list fragment holds the list state: categoryId, menuId, cursor and page. It has nothing for filters. It also does not record whether another page exists or whether one is already being fetched, so the scroll listener has no shared flags to check before requesting more. Filtered results come from the search integration, which paginates by key/value and answers with JSON. That is a different shape from the Storefront cursor paging the list uses now, so the base fragment needs its own state for that path.

I'll add selectedFilters as an ArrayList of FilterValue, so it can go straight into the Intent extras for CommonFiltersActivity. isFilterApplied() treats a null or empty list as "no filter", so the normal paths run unchanged. I'll also add hasNextPage and loading, a FILTER_REQUEST_CODE for startActivityForResult, and resultJson, paginationKey and paginationValue for the search answers. For the response I'll put a small ListResultCallback holder on the base class: the fragment, its progress view, and a reload flag. FilterResultCallback in the listener package extends it. It clears loading and sets hasNextPage from SearchResponseParser.parsePagination. It then posts ListUpdateTask on the UI thread, but only while getActivity() is non-null. Keeping the holder generic, rather than tied to the theme-1 fragment, lets other themes reuse it.

Other pieces have to change with this. The theme fragment needs loadFilteredProducts, and its result handling must store the filters the screen returns. The filter button's click listener opens the filter screen, and CategoryScrollListener checks loading and hasNextPage before it increments page. Tests should cover several things. Empty filters must keep the old loading path. A failed response must still clear loading without changing hasNextPage. A reload must replace the list instead of appending to it. Scrolling must not fire while loading is true or once hasNextPage is false.